The launcher tests cover little beyond browsing and setting a window's root folder. Three everyday flows have no coverage. Changing an option on the settings screen should reach the shared config. Picking a file when another app asks for one should hand the file back to that app. Closing the ads bar should hide it in both tabs. A break in any of these would go unnoticed until a user hit it, so each flow should be driven end to end from the launcher, with only the test class changing.

The test class already drives the app the way a user would. It launches MainActivity with an intent, takes a tab with startTab, checks rows with assertRows, and uses helpers such as contextMenu and rowOf. The one settings-like test sets the left window root through a context menu and checks FMBaseConfig. Nothing yet opens the settings screen, answers an ACTION_GET_CONTENT request, or touches the ads bar. Each of these paths runs across several activities, so unit tests on a single class would not catch a broken link between them.

For settings, I want to reach the screen through the real menu entry, R.id.setting, and not by building SettingsActivity on its own. I'll take the intent from getNextStartedActivity and pass it to Robolectric.buildActivity, then get the "Main" tab as a PreferenceActivity. I could call the preference setters directly, but that would skip the change listeners, and the listeners are exactly what forwards values to FMBaseConfig. So I'll click items in the preference ListView. That needs a small clickPreference helper. It idles the main looper so the list is populated, then finds the position whose item is findPreference(key). It performs the click on the child at that position minus getFirstVisiblePosition, because child indexes count only visible rows. If no row matches, it fails with an AssertionError naming the key, which beats a silent pass. After toggling setting_show_hidden_files, both isShowHiddenFiles and isForceUpdateLeftContent should be true. For setting_history_max_count a dialog opens. Clicking item 19 should leave getHistoryMaxCount at 20.

For picking a file, I'll first check through the package manager that ACTION_GET_CONTENT with text/plain resolves to MainActivity, which pins the manifest routing. After launching with that intent, the left tab should show "a" and "b.txt". Clicking b.txt should finish the tab. In the app, a tab's finish() goes on to its parent, but Robolectric's finish() does not do that. So the test calls main.finishFromChild(left) itself, with a comment saying why. Then main should be finishing, with RESULT_OK and Uri.fromFile of b.txt as the result data.

The ads test needs more setup. Early launches hide ads, so I'll call AdsManager.me().setHideAds(false). The bar probably appears only when the device is online, so I'll install a connected wifi NetworkInfo on the shadow ConnectivityManager. Robolectric leaves the type name empty, so I'll set mTypeName to "WIFI" through ReflectionHelpers in case the code checks the name. The receiver treats the first CONNECTIVITY_ACTION as the sticky one and ignores it. So I'll send the broadcast twice and idle the looper after each send. Whether the receiver is registered at the application level still needs a look, but broadcasting before the launch assumes that it is.

With that in place, adsMain and the removeAds button should both be visible, and the button should read R.string.close_ads. After clicking it, adsMain should be gone in the left tab. It should also be gone in the right tab, which shows the state is shared and not kept per view.

No production code changes here. The new imports cover Context, ConnectivityManager, NetworkInfo, Looper, PreferenceActivity, View, Button, Robolectric, AdsManager, SettingsActivity and ShadowNetworkInfo. ListView, ReflectionHelpers and ShadowAlertDialog appear to be imported already. Together the tests pin three things: a settings change reaches the config, a picked file goes back to the caller with the right URI, and closing ads hides the bar in both tabs.